Events across the app, such as the VIP refresh, star toggle, login and chat events, are posted through the unclearly named `post2` on EventBus rather than the ordinary `post`. Every caller should use the standard `post` so there is one clear way to publish events.

Right now each call site does EventBus.getDefault().post2(Event(...)). In this presenter that happens when starState.starFlag differs from previousFlag, and when a SignInfo comes back with goods == 2. The same pattern appears in presenters, activities, socket handlers and dialogs across Kotlin and Java. Having two entry points means readers cannot tell whether post2 does something special. I want every caller on plain post. Before relying on this I still need to confirm what post2 actually does, for example whether it changes threading or stickiness, because subscribers' thread modes may depend on it.

I could keep post2 as a thin alias for post. But that keeps the confusing name around, so I am replacing it at every call site instead. Every call site across the project has to move together, including Kotlin and Java files and odd spots like onStop, onDestroy and the socket listener hub. I will search for any remaining post2 calls. A test should pin down that subscribers still receive "event_refresh_vip_info" only when goods == 2, and "event_star_enable_change" only when the star flag actually changes, with the same Event payloads as before.